When a soundboard activity is destroyed, its MediaPlayer is only stopped on pause and never released. The native player resources stay held after the user has left the board. Leaving a board should free its player completely. The Pauly board should also play the right clips for "T-Shirt Time" and "T-Shirt Time 2" when the user scrolls down to them.

Right now SoundBoard stops the current MediaPlayer in onPause if there is one, and nothing handles teardown after that. A destroyed activity therefore leaves its player in the stopped state and never calls release(). I'll override onDestroy, call super first, and then release getMp() when it isn't null. The null check matters because a board that was never tapped has no player. I'm keeping release out of onPause: the pause path only stops playback, and freeing the player there would change how a paused board behaves.

In the test I'm renaming leavingBoardStopsClip to leavingBoardStopsClipAndReleasesPlayer and extending it. After the existing pause assertion of STOPPED, it calls callActivityOnDestroy and asserts the shadow player reaches END. I'm also extending the clip-mapping test for the Pauly board. Those buttons sit far down the grid, so the test calls setSelection(42) on the GridView and idles the main looper so the view is laid out. It then checks that tapping "T-Shirt Time" plays R.raw.tshirttime and tapping "T-Shirt Time 2" plays R.raw.tshirt2. The board's label-to-resource mapping probably needs checking for those two entries.